The activity base class and the photo-editor listener interfaces use single-letter method names such as F, D and G for the loading dialog and toast, and v, a, t and r for view add, remove and change callbacks. Screens like the image editor call them without any hint of what they do, so reading or changing this code means jumping to the declarations every time. I want these methods to carry descriptive names that say what they do, with every caller and implementer updated, and with no change in behaviour, so the editor code can be read on its own.

Right now EditImageActivity relies on BaseActivity's F to show a non-cancellable progress dialog, D to dismiss it if it is showing, and G to show a short Toast. It also implements the photo editor listener through four empty overrides named v, a, t and r. The interface Javadoc explains them: v fires when a view is added or brought back by redo, a when one is removed, t when a drag, pinch or brush stroke starts, and r when that change stops. None of that shows at the call sites. saveImage calls F, then D in both onSuccess and onFailure, and calls G on failure. Anyone reading it has to look up each letter.

The problem is only the names. The behaviour is fine, so the fix is a rename and nothing more. I'll name the base-class methods showLoading, hideLoading and showMessage, and the listener callbacks onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener. Java would let me keep the old names on the listener as default methods delegating to the new ones, so implementers only satisfy one, but a clean rename across the project is simpler. Keeping both names would also leave the unclear letters around.

The rename has to reach every caller at once, or the build breaks. In this activity that means the G calls for a null source bitmap, a failed PNG write for the erasing layer, and a null result in onActivityResult, plus the F and D calls in saveImage and the four @Override methods. The @Override annotations are useful here, because any listener method I miss fails to compile. EraseBackgroundActivity calls G, F and D too, including activity.D() and activity.G() from its async callback. DidiPhotoEditor invokes a and v on the listener, MultiTouchListener invokes t, and a matching stop callback probably needs updating as well. The same cleanup covers a few more names in those files: MultiTouchListener's gesture callback a becomes onDoubleClick and its setter o becomes setOnGestureControl, the brush's b becomes clearAll, and the text style and text view helpers e, i and f become applyStyle, getValues and setOuterShadow. DidiPhotoEditor's Javadoc also mentions a(), so that comment should name onDoubleClick. Any other BaseActivity subclass or listener implementer still needs a look.

There is no new logic to test. The main check is a full compile. After that, a quick run should confirm that saving shows and hides the loading dialog, that an unreadable image still toasts "cant_use_this_image" and finishes, and that adding or removing a view still reaches the listener with the same count.